The extension preferences dialog breaks when no modules are installed or when the first module has no configuration GUI, because the initial tree selection depends on that module. The default panel is also filled on a background thread while the constructor keeps going, so it can be incomplete. The dialog should always open with the root selected and the default panel ready.

Right now, the initial selection path comes from looking up modules[0].getLabel() in treeNodes and taking the path of that node. The existing comment says every label maps to the root anyway, and it admits this fails when there are no modules or when the first module has no configuration GUI. With an empty array the modules[0] access throws, and a missing map entry gives null. Since the node I want is always the root, I'll call root.getPath() directly. That keeps the same selection in the normal case and drops the dependency on the module array entirely.

In PrefsPanel, new DefaultPanelCreator().start() runs the file scan that fills defaultPanel concurrently with the rest of the constructor, so the constructor can read a half-built panel. Calling run() instead does the work on the constructor's thread before anything else continues. DefaultPanelCreator can stay a Thread subclass, and I'll update its javadoc to match. A test should open the preferences with zero modules, and with a first module that lacks a GUI, and check that the root is selected. It should also check that defaultPanel is populated once the constructor returns.